This Compose code is typed against implementation classes instead of the public runtime API. The composer is cast to a concrete implementation class, content lambdas are typed as a concrete lambda class, and the empty-slot check compares against a separate constant. As a result, the overlay entry points do not line up with callers and helpers that already work with `Composer` and `ComposableLambda`. The code should compile and behave the same when written only against the public androidx Compose runtime types, with no change to grouping, skipping or remembered values.

Today `PlayerOverlay` and `PlayerOverlayHost` take `content` as a `ComposableLambdaImpl`. Each casts the incoming `Composer` to `ComposerImpl` before calling `startRestartGroup`, `changed`, `rememberedValue` and `updateRememberedValue`. The remember block in `PlayerOverlay` builds a `ColorPair` from `baseColor` and a 0.4-alpha copy. It rebuilds that pair when `changed(baseColor)` is true or when the slot equals `ComposerDefaults.EMPTY`. The restart-scope blocks at the end capture the same arguments, including the content lambda, into `SwitchCallback` and `SwitchComposeLambda`.

The problem is coupling. Every method these functions call is available on the `Composer` interface, so the cast to `ComposerImpl` buys nothing and ties the code to one implementation. Typing `content` as the implementation class means a caller holding a plain `ComposableLambda` cannot pass it in. Elsewhere, `rememberComposableLambda` results are stored as `ComposableLambda`, so keeping the Impl type here would leave a mismatch. I will type parameters and locals as `Composer` and `ComposableLambda`, import them from androidx, and keep the `(Composer)` cast only as a harmless no-op.

The sentinel needs care. The `rememberedValue()` check is an identity comparison. It only works if I compare against the exact object the runtime returns for an unset slot, which is `Composer.Companion.getEmpty()`. A look-alike constant would make the `ColorPair` be rebuilt on every pass, or never. The group keys 904511636 and -449719819 stay as they are, and so does the 3-bit slot logic (4/2, 32/16, 256/128 plus the caller-supplied content bits), so slot-table positions do not shift. I still need to check that the constructors of `SwitchCallback` and `SwitchComposeLambda` accept `ComposableLambda`. Otherwise the restart path will not compile.

This goes together with the sibling files that make the same move. There, `ModifierCompanion.INSTANCE` becomes `Modifier.Companion`, `end(false)` becomes `endReplaceGroup()`, and field reads such as `inserting` and `compoundKeyHash` become the public getters. All of them have to switch together, or shared signatures will disagree. A test should pin down three things. The remembered `ColorPair` keeps its identity across recompositions with an unchanged `baseColor` and is replaced when `baseColor` changes. `PlayerOverlayHost` still skips when all inputs are stable. A recomposition triggered through the restart scope calls back in with the same `content` lambda and `changed` value.